In the scroll handling of DialogueGameFragment, the two chat items fetched at the first and last visible positions are held in one-letter locals (`p` and `l`). This makes the range-scroll filter calls hard to read and easy to misread. They should get descriptive names, with no change in behavior.

When the context is not connected, the scroll listener fetches the chat items at `firstPos` and `lastPos` from `chatAdapter` and stores them in `p` and `l`. Scrolling up calls `onRangeScrolledUp` if `l` is non-null. Scrolling down calls `onRangeScrolledDown` if `p` is non-null. Both calls pass the pair as (first, last). The lowercase `l` looks a lot like `1` or `I`, and `p` gives no hint that it is the first item. A reader then has to check which null guard goes with which direction. That direction-to-guard pairing is exactly what makes this block correct.

I rename them to `firstItem` and `lastItem`. Scrolling up still guards on the last item and scrolling down on the first, and argument order stays as it is. This is a local rename inside one block, so nothing else needs to change. It doesn't need a new test. Any existing scroll-filter behavior, if tests cover it, should pass unchanged.